Several anonymous listener callbacks across the app, including the text watcher and bank spinner in FundTransferForm, still use placeholder parameter names like arg0 and arg3, or names like mComponent that read as fields. Rename them to the conventional Android names so the callbacks read clearly and consistently.

In FundTransferForm the mobile number TextWatcher's afterTextChanged takes an Editable named arg0. The bank spinner's onItemSelected takes arg0, arg1 and arg3, and onNothingSelected takes arg0. None of those parameters is read in the bodies I'm touching. afterTextChanged reads mobileNoInput directly, and onItemSelected uses only position. I'll use the framework's own names: s for the Editable, and parent, view, position and id for the AdapterView callbacks. That way anyone who reaches for a parameter later gets a meaningful name. Renaming a parameter doesn't change the override signature, so behaviour stays the same.

The same pattern shows up in other screens, so I'm fixing it everywhere at once. onClick handlers become v, ActCashBack's onFocusChange takes v, and ActIntroduceCode's onCheckedChanged takes buttonView. OperatingTimesFragment's mComponent matters most, because the m prefix makes it look like a field. I still need to check that each renamed parameter doesn't shadow a local or field the body relies on, for example a field called v or view in those classes. There is no logic to pin down with a test; a compile is the real check.